The IBAN account validator crashes on malformed input instead of rejecting it. An id whose third and fourth characters are not digits, such as "DE8X370400440532013000", or one too short to hold its parts, such as "DE89", makes validate throw an exception rather than return false. Callers should get a plain false for any such id. The tests should cover both cases so that a malformed IBAN is reported as invalid and never stops the program.

Right now validate chains a length limit (under 35 characters), countryValidate on the first two characters, isAlphaNumeric and IBANCheck. IBANCheck calls Integer.parseInt on substring(2,4) only to confirm the check digits are numeric. Letters there throw NumberFormatException. The doc comment on validate also says IBANCheck throws once fewer than nine digits remain after conversion; the loop starts with i=9, which is probably where the index error comes from. An id shorter than two characters throws StringIndexOutOfBoundsException even earlier, in validate's own substring(0,2). None of these exceptions is caught, so they reach the caller.

I plan to keep IBANCheck as it is. It is public, and its comment already states that it throws. I will catch NumberFormatException and StringIndexOutOfBoundsException around the whole condition in validate and let valid stay false. A length check up front, like the ones the VAT validators use, would cover the two-character case. It would not cover the "too few digits after conversion" case without copying IBANCheck's conversion logic. The catch is limited to those two exception types, so other faults still surface. A null id still throws NullPointerException from id.length(), and I am not changing that here. I will reword the comments on validate and inside IBANCheck so they say that validate treats these exceptions as invalid.

The tests should check that "DE8X370400440532013000" (letters in the check digits) and "DE89" (too few digits) both return false. The existing assertions on the valid DE IBAN and the wrong check digits or country should keep passing.